The home view model's background launches (getMeData and its sibling extensions) depend on an error-handling context from the old `api` package. The home code should use the app's own logging context, which prints uncaught exceptions instead of crashing, so one consistent handler covers all these coroutines.

Today getMeData launches on grVViewModelScope with CoroutineErrorHandler.errorContext from the `api` package. Inside, it reads Prefs.getPreferences(), and the existing comment notes that a null prefs holder throws there before any request goes out. So the launch context's exception handler is what decides what happens to that failure. The app already has a loggingContext in app.util2 that runs on the IO dispatcher and only prints the stack trace. I'm wrapping it in a CoroutineErrorHandling object built on the standard CoroutineExceptionHandler key, so callers can reference it the same way they referenced the old handler.

I'm not adding a separate handler per call site. Each launch in getMeData, downloadIntroVideo, syncFBAccessToken, syncFCMToken and syncGoogleAccessToken swaps to CoroutineErrorHandling.loggingContext. The scope itself moves to SupervisorJob, so one failed child doesn't cancel its siblings. A test should check that an exception thrown inside getMeData is caught and printed, not rethrown, and that it leaves later launches on the scope working.